SettingActivity has leftover single-use locals: one holds the parsed network result before its message is shown, and one holds the stored "hide_company_info" string before it sets the hide-message toggle. That temp also drags in an otherwise unneeded NetworkBean import. Tidy these spots so the code reads directly, without changing behaviour or the order in which the settings screen restores and wires its toggles.

In the request callback's onNext, the code parses obj through AppUtils.parseNetworkBean into a NetworkBean local, then passes getMsg() to showMsg. In the init block, it reads "hide_company_info" (default "0") via SpUtils.getString2 into spStr, then checks spStr.equals("1") for tg_hide_message. Neither local is used again. The NetworkBean import exists only for that typed local, so once the call is chained it can go. I still need to check that nothing else in the file names NetworkBean before I drop the import. Inlining is cheaper and clearer than keeping names that add nothing.

The main constraint is ordering. The comment says listeners must be attached after the setChecked calls, or restoring state would write preferences and send the hide request every time the screen opens. Inlining keeps each setChecked in the same place, before that listener setup, so the comment stays true. Null handling does not change: parseNetworkBean's result was dereferenced right away before too, and getString2 is called with a non-null default. A test should confirm that opening the screen with "1" stored shows the toggle checked and sends no hide request, and that the toast text matches the server message.